A revenue event can't be created in a usable state. Its constructor takes nothing and passes nulls to the parent, so the Optimizely instance, goal ID, description and revenue amount are never set. Revenue events should carry these values from the moment they are built.

Right now the protected no-argument constructor of OptimizelyRevenueEvent calls super(null, null, null) and never assigns revenue. So every instance has a null Optimizely reference, a null goal ID and a null description in OptimizelyEvent, and a revenue of zero. Any code that logs or serialises the event to JSON probably ends up with empty fields or trips over the nulls. The fix is to take the Optimizely instance, goal ID, description and an int revenue as arguments, forward the first three to super, and assign this.revenue. I'm marking the Optimizely and goal ID parameters @NonNull, which means importing NonNull and Optimizely. The description stays unannotated because it is optional.

The constructor stays protected because the class doc says it is not public. Callers that use the old no-argument form, probably a factory or a subclass, need a look and have to switch to the new signature. Revenue stays an int, so I am not adding any currency or decimal handling. A test should build an event with known values and check that the goal ID, description and revenue come back unchanged, including a revenue of zero.